The bonus level select screen has no test for its back button. We want coverage confirming that pressing back from the bonus levels returns the player to the world map. That navigation path must not silently break and strand players on the bonus screen.

The existing test in this class only checks the forward path: from the world map, through the bonus level select, into gameplay on "Bonus-1". Nothing checks the way back. The view exposes a backButton field on ViewLevelSelectBonus, so the test can read its position directly rather than hard-coding coordinates for it. The forward route gives me the setup to reuse: set lastLevelUnlocked to "22" in the shared preferences under Storage.PREFERENCES_NAME, build the map with ViewWorldSelectTest.worldMap(), and tap at 1152, 56 to reach the bonus screen.

Once ViewLevelSelectBonus is the current view, I run 100 frames so any entry transition finishes before the button takes input. I think a tap landing too early would probably be ignored. Then I tap at the back button's getPosX and getPosY and assert that runUntilView reaches ViewWorldSelect within 300 frames. The test only needs to pin that one outcome; it does not need any production code to change.